Implementations of SkuUnit.TouchCallback use different method names across panels. One panel uses isBlocked, onBarrierTouch and onBarrierClick, and another uses isEnabled, onShowBarrier and onDismiss. The callback should have one consistent set of names so every panel implements it the same way and the code stays readable. The item-trigger registration on the pattern adapter should also follow the usual listener naming.

Right now EyelinerPanel wraps its pattern adapter with a barrier through an anonymous SkuUnit.TouchCallback. That callback overrides isBlocked, which returns isEditLocked(), plus onBarrierTouch, which forwards to onTouch, and onBarrierClick, which calls dismissPopups(). AccessoryPanelBase implements the same callback with yet another set of names. The three hooks do the same jobs in both panels: a gate, a touch forward, and a release or dismiss. I'm standardizing on isActive, onTouch and onRelease, because they describe what the interface asks for rather than what any one panel does with it.

Renaming the interface breaks every implementer, so each panel using TouchCallback has to move to the new names together with SkuUnit. The other implementers still need a look. The bodies stay exactly the same. The onTouch override in the eyeliner panel has to keep calling EyelinerPanel.this.onTouch so the call still resolves to the panel's two-argument method rather than the one-argument override. setOnItemTrigger also becomes setOnTriggerListener on ItemEventAdapter, to match OnTriggerListener. A test should check that the gate still follows isEditLocked and that release still dismisses the popups.